The networking entry point that the login screens use is called `NarrationDiscrimination`, and its accessor is `unlimitedBreakdown()`. Neither name says what the class does, so readers of the login flows cannot tell that these lines are server requests. I want the class, its accessor and its callback type to have names that plainly say "API client", with no change to login behaviour.

This file starts a third-party login through `NarrationDiscrimination.unlimitedBreakdown().thirdPartyLogin(loginType)`. Later, inside a UI-thread runnable, it makes the token exchange through `oauthLogin` with an anonymous `NarrationDiscrimination.RequestCallback2`. The same pattern appears in the other login views: `login2`, `quickLogin2`, `oauthLogin` and `thirdPartyLogin` each go through that accessor. The only problem is the names. The class in `com.tortevex.drain.net` is the HTTP client, and the name hides that. I am renaming it to `ApiClient`, the accessor to `newInstance()` and the nested callback to `ApiClient.RequestCallback2`. This is a pure rename. The method names, arguments and callback signatures stay as they are, so `onResponse(int, Bundle)` and its `code != 0` handling do not move.

I considered adding a thin wrapper and leaving the old class in place. That would keep two names for one thing, so I am updating every call site directly. Whether the renamed accessor still returns a shared instance depends on the client class itself. I leave that behaviour alone, but "newInstance" might suggest a fresh object, which is worth a look. With the import swap I also put the model imports in alphabetical order. The change compiling cleanly with no remaining references to the old name is the main check. An existing login flow test should still see the same request sequence and callback codes.